WordQueryActivity's companion object still uses a Kotlin-runtime-style setup: it is built through a public constructor that takes a DefaultConstructorMarker and is always passed null. This leaves a needless kotlin.jvm.internal dependency and an odd API in a plain Java class. The companion should work exactly as before, without that marker.

Right now the static `companion` field is created with `new Companion(null)`. That calls a public `Companion(DefaultConstructorMarker)` overload, which only delegates to the private no-arg constructor. The marker does nothing in Java. Its only effects are an import of `kotlin.jvm.internal.DefaultConstructorMarker` and a public constructor that anyone can call with null. Since `Companion` is nested in `WordQueryActivity`, the outer class can call the private constructor directly.

So I'll drop the marker overload and its import, and build the field with `new Companion()`. The other option is keeping the overload and making it private, but that still keeps the internal import for no reason. Callers such as `TranslateFragment` only use `WordQueryActivity.companion.start(...)`, so they don't change. I should still search the project for any other `new Companion(null)` or `DefaultConstructorMarker` uses tied to this class. To test it, I'd check that `companion` is non-null and that `start` still launches the activity with the title and content extras.